In the player's settings panel, moving the 音量 (volume) or 亮度 (brightness) bar changes nothing: the sound level and the screen brightness stay where they were. Users expect both bars to work, so the video view has to act on these settings actions.

Right now onActionEvent in BaseVideoView opens or closes panels for a fixed set of codes: 4, 5, 9 and 10 open panels, 6 and 19 close them, 22 and 23 close the danmaku input, 11 and 12 show and hide the cast panel, and 3 leaves the screen. After that it passes the code on to the player. The settings panel's seek bars send code 15 for volume and 16 for brightness, and neither has a case, so the values never reach anything that could apply them. The view already has onVolumeChanged and onBrightnessChanged, so I'll call those from new cases instead of writing new volume or brightness logic.

For code 15 I read the float "volume" from the Bundle, and for code 16 the int "bright". The Bundle can be null, so I check it first. I also update the doc comment to list the two new codes. The player should still receive both codes after the switch, the same as for every other action.

A test should open the settings panel and move the volume bar to 40. The stream volume should then be round(0.4 × max), which matches a 0–100 bar. Moving the brightness bar to 51 should set the window's screenBrightness to about 0.2, which fits 51 being read as a 0–255 value.